The filter popup class names its selection listener `listener` and its window `popup`. The filter adapter now calls its listener field `callback`, so the two classes read inconsistently. The popup's public fields should use names that match the adapter's wording. Its setup and behaviour must stay exactly as they are: transparent background, not focusable, full width, wrap-content height, and the same dismiss listener.

Right now FilterPopup stores the FilterAdapter.OnFilterSelectedListener it receives in a public final field called `listener`. It builds a PopupWindow in a field called `popup`. That window gets a transparent ColorDrawable background, is neither outside-touchable nor focusable, is sized MATCH_PARENT by WRAP_CONTENT, and gets the passed dismiss listener. FilterAdapter is renaming its own field to `callback`, and FilterItemClickListener now reads `filterAdapter.callback`. The popup is the odd one out, so I'm renaming its fields to `callback` and `window`.

I'll keep the constructor parameter named `listener`. Java callers pass arguments by position, so they don't change either way. The configuration calls stay identical; only the receiver name changes. Because both fields are public, any code outside this class that reads `popup` or `listener` on a FilterPopup breaks at compile time. I still need to find and update those call sites, probably wherever the popup is shown or dismissed. A compile check covers most of it. A quick manual run should confirm the popup still shows and dismisses and still delivers the selected filter.